The map code is hard to read because several names don't match what they hold. In the map manager, a LatLng parameter is called `lng`, a marker that may be selected or deselected is called `newSelectedMarker`, and the top-middle point of the visible region is called `radiusFromCenter`. The map screen presenter has similar trouble. Lambda parameters are named like `googleMap1` and `incomingInt`, and the refresh threshold 0.7 and the GPS zoom level 11 appear as bare numbers in several places. Behaviour should stay exactly the same. Only readability should improve.

Three names in MapManager are misleading. zoomOutToIncludePoi takes a full LatLng but calls it `lng`, which reads as a longitude. markMarkerSelected calls its marker `newSelectedMarker`, but the `selected` flag chooses between the selected and the normal icon, so the same marker may just as well be deselected. The radius method builds a Location named `radiusFromCenter`, but it is a point: the north edge's latitude at the centre's longitude. The actual radius is the distance from centerLocation to that point. I'm renaming these to `latLng`, `marker` and `topMiddleLocation`. The last matches the "top-middle" provider string already passed to the Location constructor.

None of this changes logic. The null guard in markMarkerSelected still returns early, and the tag is still cast to Poi. The icon still comes from StationClusterRenderer's selected or normal descriptor. The bounds builder still includes the point before the map-centre check. The radius is still centerLocation.distanceTo(the top-middle point). Renaming in place is enough. Extracting a helper for the two Location constructions would be a larger change than this cleanup needs.

The same effort extends to other files. In MapScreenPresenter, `googleMap1` and `googleMap12` become `touch` and `idle`. In ActiveSessionPresenter, `incomingInt` in the interval flatMap becomes `tick`. The presenter's literal 0.7 and its three uses of zoom 11 should refer to named constants on MapManager: REFRESH_RADIUS_TRESHOLD and GPS_RESULT_ZOOM_LEVEL. I still need to check whether these exist with exactly those values, and add them if not. If they are missing, the presenter won't compile. If a value differs, refresh or zoom behaviour changes silently.

The generated ClusterPickerDialog_ViewBinding click handler's parameter also gets renamed, from `clicked` to `p0`. Behaviour has to stay identical, so existing tests should pass unchanged. If I add a test, it should pin down that the radius equals the distance from the visible bounds' centre to the north edge at the centre's longitude. It should also check that markMarkerSelected ignores a null marker.